The preference that hides the back key passes a bare numeric literal, 4194304, to the status bar manager. Nobody reading it can tell which status bar element is being disabled. The call should name the back-key flag explicitly, with no change in behaviour.

In OdaD2dTransferPreference, when isEnable and isBackKeyRemoved are both true, the code calls SemStatusBarManager.disable with 4194304, and otherwise it calls disable(0). The comment says the intent is to hide the back key. The number is 0x400000, which I expect matches StatusBarManager.DISABLE_BACK in the platform. As a raw literal, though, it hides that meaning, and a typo would go unnoticed.

I'll import android.app.StatusBarManager and pass DISABLE_BACK instead. I prefer that over a local constant so the value comes from the platform definition. I still need to check that the constant resolves at compile time against the SDK this project builds with, since it may be a hidden API. The else branch with disable(0) stays as it is. Behaviour should be identical, so a test only needs to check that the flag passed on the enabled path equals DISABLE_BACK.